When Dart calls the two reporting methods on the DataEmbeddingFlutterPlugin channel, the native side never replies. The Dart futures never complete, and failures are swallowed. Callers need each call to complete on success and to surface an error when reporting throws.

In the method call handler, the branch that calls LogReport.reportActionParams and the "logReport" branch that calls LogReport.reportWithNote both do their work inside a try/catch. On success nothing is sent back through result. On an exception the stack trace is printed and that is all. So a Dart `await invokeMethod(...)` probably hangs, because the platform channel expects exactly one reply per call. The failure case is just as silent from Dart's side.

The fix is to reply on both paths in both branches: result.success(null) once the report call returns, and result.error with a generic "error" code and e.message in the catch. A failed cast of call.arguments to a map is thrown inside the try as well, so it also gets the error reply. Since e.message can be null, a null error message is fine. I should make sure no branch can reply twice. A test should check that each method completes on success and returns a PlatformException when reporting throws.